Several composable parameter names repeat their component's prefix, for example themeBrand on ConstellationThemedSurface and hdpWebViewEventHandler on the HDP stream layout. Callers have to type the redundant prefixes. These named arguments should use short, consistent names (brand, webViewEventHandler and the like), and every call site should keep compiling.

In this layout file, ShowcaseHdpScreenLayout builds a ConstellationThemedSurface and passes themeBrand, picking Zillow or Legacy from layoutState.isVisualRefreshEnabled. ShowcaseStreamLayout passes hdpWebViewEventHandler = { } to the stream component. The parameters are being renamed at their declarations to brand and webViewEventHandler. Because Kotlin named arguments are bound to the parameter name, this file stops compiling until I update both call sites. I am only changing the argument names here. The values stay the same: the brand choice is still driven by isVisualRefreshEnabled, and the event handler is still a no-op lambda. The neighbouring hdpUserEventHandler argument keeps its current name.

A deprecated overload or alias would keep the old names working, but it would leave two spellings around. Since every call site is updated together, renaming them directly is cleaner. Other callers need the same edit, including the call scheduler, the contact form, the builder contact form activity, the CTA provider and HdpComposeActivity. Some of them also rename sibling parameters such as darkTheme, message, data, state and ctaButtonBarState. There is no behavior change, so a successful build plus the existing screen tests should cover it.